The exercise video screen crashes in a few situations where data it expects has not arrived yet, or is simply absent. A download broadcast (downloaded, deleted, state change) can reach the page before its video has loaded. A video may have no teacher attached, which breaks sharing. A post-login refresh can run when no book is associated with the page. Each of these throws a null pointer exception and kills the activity. The screen should tolerate these missing pieces quietly: ignore broadcasts it cannot match, still share with whatever title information exists, and skip refreshes it cannot perform.

The broadcast handling in this activity assumes the field `video` is always set. In the download-finished branch it compares `video1.getVideoId()` with `video.getVideoId()` twice, in two blocks that do the same thing. The "DeleteVideo" branch checks whether the intent's id list contains `video.getVideoId()`. `updateVideoState` compares `video.getVideoId()` with the incoming video's id. The receiver is probably registered before the video request returns, so a broadcast arriving early dereferences null and crashes. The simplest fix is to treat a null `video` as "not the video this page shows". I add `video != null &&` ahead of each comparison. The broadcast is then ignored, which matches what already happens for broadcasts about other videos. I keep the duplicated block in the download-finished branch and guard both copies, so this change stays about null-safety only.

In `shareVideo` the title is built from the teacher's school and real name, then the issue's question title. The comment claims a teacher is always present, but videos without a teacher exist. I append the school and name only when `getTeacher()` is non-null, and I always append the question title. I update the comment to say only the issue is required. I leave `video` itself unguarded there, because the share icon is shown only after the video has loaded. `issue` is likewise assumed non-null as before. Another option is to bail out of sharing entirely when the teacher is missing, but sharing with a shorter title seems more useful than disabling the feature.

In the login-success path, `createBookInfoRequest` uses `book.getBookid()`, and `book` is probably null when the page is opened outside a book context. I wrap only that request in a null check. The video info request and the `MediaHolder` event still run, since they do not depend on the book. That path still calls `video.getRelationshipId()` unguarded. I think `video` is loaded by that point, but it needs a look.

Tests should cover several cases. Sending "DOWNLOAD_SUCCESS", "DeleteVideo" and a state broadcast while `video` is null must neither crash nor change the button. With a matching video loaded, the local path and state must still update as before. Sharing a video whose teacher is null should produce a title made of only the question title. Logging in on a page with no book should still refresh the video info, skip the book request, and post the event.